Several bill-loading paths in the issued-bill repository crash when no employee record matches the employee id stored in shared preferences. This can happen, for example, when nobody is logged in yet, the stored id is stale, or the employee was removed from the current database. The lookup then returns nothing, and checking its permissions throws a NullPointerException. These paths should instead fall back to the restricted behaviour: return only bills scoped to the stored employee id, never all employees' bills. Reports and bill lists would then stay usable rather than taking the app down.

In four places in IssuedBillRepository I fetch the logged-in employee through EmployeeRepository.getEmployee(currentEmployeeId) and then call hasPermission(Permission.VIEW_ALL_BILLS) on the result. The four places are the range query, the invoice-notes query, the notes query and the other-cash-register-ids query. Each uses the result in a ternary that picks either the unfiltered DAO query or the one filtered by currentEmployeeId. Nothing checks whether getEmployee returned null. A missing or mismatched employee id, or a different currentDbName than the one the employee lives in, probably makes it return null, and the permission call then throws.

The fix I want keeps the permission gate intact and treats an unknown employee as one without VIEW_ALL_BILLS. Putting a null check before the hasPermission call, short-circuited with &&, sends the null case down the employee-filtered branch. That is the conservative choice: an unresolved identity should never widen visibility. Other options are throwing a clearer exception or returning an empty list. A custom exception still breaks the callers. An empty result would need new branches per return type, since these return LiveData and blocking lists. The filtered query by currentEmployeeId already yields the right answer, which will probably be empty for an unknown id. I apply the same guard at all four sites so they behave consistently. Other places in the project that call hasPermission on a looked-up employee are worth a look for the same pattern.

An edge case is a null currentEmployeeId from shared prefs. The filtered DAO call would then receive null, and I should check that the query tolerates it rather than crashing elsewhere. Tests should stub getEmployee to return null and assert that each method calls the employee-scoped DAO variant without throwing. They should also confirm that an employee with VIEW_ALL_BILLS still gets the unfiltered variant and one without it gets the filtered one.